The builder for provided event listeners is configured under different method names depending on the caller. This interactor calls one name, and the live publisher session calls `setProvider`/`setAction`. The interactor's debug logging also goes through `logDebug2`, a second helper, rather than the usual `logDebug`. We want every caller to configure the builder the same way, through `setNotifierProvider` and `setEventListener`, and all debug logging here to use the common helper. This makes listener wiring read the same across Kotlin and Java and lets the duplicate names go. No runtime behaviour should change.

This interactor keeps a list, `xpSubscriptions`, of five `ProvidedEventListener` instances, one each for refresh done, refresh failed, load-more done, load-more failed and list updated. Each one is built by handing the builder an object implementing `UIEventNotifierProvider`, whose `getUiEventNotifier` returns the matching notifier on `fetcher`, and an `EventListener` whose `onEvent` builds a `TaskResult`, logs it and pushes it into `xpCallbackSubject`. The four listeners whose bodies I can read also clear `asyncRequestInProgress`. `start` registers every subscription. `stop` clears the in-progress flag so a later restart can issue a new request. `refresh` and `loadMore` start a request only when none is in flight.

The problem is naming, not logic. This file sets the provider with `setUiEventNotifierProvider`, while the Java live publisher session uses `setProvider` and `setAction`. The builder is settling on one vocabulary, `setNotifierProvider` for the provider and `setEventListener` for the callback. The Java session moves to that pair, so this file has to move too, or it will stop compiling once the old setter is gone. The second half of the task is the same kind of cleanup. Every log call here uses `logDebug2`, and I want the ordinary `logDebug` instead. I still need to check that `logDebug` is in scope for this class and takes a lazily evaluated message lambda, as `logDebug2` does. Otherwise the string templates would be built on every call even when debug logging is off.

I could keep the old setter names as deprecated aliases on the builder and migrate callers gradually. With only a handful of call sites, renaming them directly is simpler and leaves one way to write this. I am keeping the `UIEventNotifierProvider` and `EventListener` object expressions as they are. Turning them into lambdas would depend on whether those types are Kotlin fun interfaces or Java SAM types, which is a separate question. The Java session will pass lambdas to the same setters, so `setNotifierProvider` probably accepts a SAM type there. The explicit objects here should keep compiling as long as the parameter type is still `UIEventNotifierProvider`. I need to confirm that.

Every `TaskResult` construction, emission and flag update stays exactly as it is. The log message text also stays the same ("start", "stop", "syncWithXp", "refresh", "loadMore" and the "onX: $result" forms), so anyone filtering logs sees identical output apart from whatever tag or level difference exists between the two helpers. That difference is worth a quick look before I settle on `logDebug`. The interaction between `stop` and in-flight callbacks is unchanged: clearing the flag on stop still lets a restart begin a new request.

Related changes go in alongside this one. The Java session is switched to the new builder setters, and the presenter now reads the interactor's results as `results()` rather than as a property. I need to look at how the interactor's interface declares `results` so the two agree. Any other builder call sites in the project need the same rename, and the old setters and `logDebug2` should only be dropped once nothing references them.

Tests should pin down that behaviour is unchanged. After `start`, each fetcher notifier should cause exactly one matching `TaskResult` on the results stream and clear the in-progress flag. A second `refresh` or `loadMore` issued while a request is in flight should not reach the fetcher. After `stop` followed by `start`, a new `refresh` should go through. `syncWithXp` should trigger a refresh only while `syncWithXpDone` is false. Beyond that, compiling both the Kotlin and Java callers against the builder is the main check on the rename itself.